The application startup code calls the Adobe SDK through single-letter methods such as `CampaignClassic.b()` and `MobileCore.i(...)`. Nobody can tell which SDK entry point each one is, and they do not line up with the SDK's documented API. The Dagger builder is also still handed the old tools module type. Startup should use the SDK's named calls and the current module so the app builds and Adobe campaign tracking starts reliably.

At startup, the code registers four Adobe extensions inside a try block: CampaignClassic, UserProfile, Identity and Signal. It then calls a start method on MobileCore with an AdobeCallback. That callback configures the SDK with the launch id from `R.string.prod_campaign_launch_id`. An InvalidInitException is logged, and the app still starts. The problem is that every call is a one-letter method (`b`, `i`, `c`), and it is unclear what each one does. I am mapping them to `registerExtension`, `start` and `configureWithAppID`. The push handler is moving to `trackNotificationReceive` and `trackNotificationClick` at the same time, so the whole app ends up on one consistent API. I keep the order as it is: all registrations first, then start, and configuration only once the callback fires. I am also not touching the exception handling, so a failed registration still leaves Adobe unconfigured without crashing.

The second problem is in component construction. The generated DaggerAppComponent no longer imports ToolsModule. It pulls in `se.dravotra.tools.locale.LocaleProvider` instead, so passing `ToolsModule()` to `.toolsModule(...)` probably no longer type-checks. I will pass `LocaleProvider()` and swap the import. The builder's parameter type still needs a look to confirm it accepts that. A test should check that the registrations run before start, that configureWithAppID receives the launch id only from inside the callback, and that the app component builds with the new module.